The drawer's plan entry for a company with no paid plan opens the current-plan screen, and today that screen always shows the plain plan details. An unpaid company then sees plan details where it should be invited to subscribe. The screen should show the plan subscription view when the plan passed in as "current_plan" has no charge: the tablet layout on tablets, the phone layout otherwise. Paid companies should still see the current plan as they do now. This matters because otherwise an unpaid user has no way to subscribe from the drawer.

Right now onCreate in CurrentPlanActivity does one thing on a fresh start. It builds CurrentPlanFragment from the intent extras for phones and tablets alike, and it never looks at the plan. The drawer sends unpaid companies here too, so they land on a plan-details view instead of checkout. I need to branch on the plan itself. I read the "current_plan" extra as a CurrentPlan through BundleUtils.getSerializableOrNull, and a null getCharge() means no paid plan.

In that case I pick PlanSubscriptionTabletFragment or PlanSubscriptionFragment using TabletDetector.isTablet. I pass both the same intent extras, since they read the same "current_plan" extra. I could have routed the drawer to PlanSubscriptionActivity instead, but the drawer's showPlanSubscriptionView already opens this screen. Keeping the decision here, where the plan object arrives, is simpler. With no "return_to_class" extra, the checkout should return to the settings screen. I'll record that in the class comment, but I still need to confirm it in the subscription fragments.

Edge cases: if the extra is missing or null, I fall back to CurrentPlanFragment, which keeps the existing behaviour rather than guessing. The branch only runs when savedInstanceState is null, so rotation keeps whichever fragment was restored. The Apsalar event stays the same. Tests should pin two paths. A paid company opening the plan from settings should reach CurrentPlanActivity showing its plan name. An unpaid company using the drawer's plan row should get the subscription view, and its checkout should return to settings.